When the measure tab syncs the current user's data, the sync's own data-update broadcast leads back into another sync, so the tab keeps syncing over and over. A sync should run once per real trigger, for example once for each pushed unknown Wi-Fi measurement, and not keep starting itself again.

Right now `UserListRepository.refresh()` re-reads the users through `CurrentUserManager` and always posts the list to `users`. That means every refresh emits on `userListLive`, even when the users are the same. As I read it, the sync broadcasts a data update, the tab refreshes the users in response, and the observer of `userListLive` probably starts a sync again. That closes the loop. The fix that cuts the cycle at its source is to emit only when the users are really different. I will compare the ids of the freshly read list with the ids in `users.value`, and post only when they differ. I compare ids rather than the model objects because I am not sure `UserModel` has value equality, and each read probably builds new instances.

There are some edge cases. On the first refresh `users.value` is null, so the lists never match and the list still gets posted. A change to a user that keeps the same id, such as a renamed profile, no longer re-emits. I accept that, since the loop is keyed on which users exist. `postValue` is asynchronous, so two refreshes in quick succession could both see the old value and both post. That is harmless here.

The doc comments should now say that a list is posted only when `refresh` finds other users. A test should pin two things. Each pushed unknown measurement still leads to another `action_measured_data_update_all` sync. A refresh that returns the same users posts nothing new.